The product bottom bar always labels the un-favorited button with the "attention" title, even on ordinary products. Only funding and presale products should say "关注"; every other product should show the regular favorite title, so the label matches what the button actually does.

In ProductBottomView, the branch taken when isFavorite is true sets the tf_favorite icon, a light gray text colour and always R.string.attention_title. The other branch uses tf_favorited and banner_red, so this one is effectively the "not yet favorited" look despite the flag's name. I leave that odd naming alone. The fix is to pick the string by viewType. BottomViewTypeFunding, BottomViewTypePresale and BottomViewTypePresaleAll keep attention_title, and every other type gets R.string.favorite_title. The icon and colour stay as they are. Keying off viewType, which the view already holds, is simpler than passing a label in from callers.

The tests need care. Waiting for the text to contain "关注" proves nothing, because "已关注" already contains that substring, so the wait passes before the toggle happens. After unfavoriting, the tests should wait for "收藏", which is probably the text of favorite_title. Whether that is the right expectation for product 102 depends on the viewType that screen opens with, and that still needs a check.